The playlist screen Audio442227 builds its four track-info helpers from classes named Audio442227$16 through $19. The names say nothing about what each one does, and the code lives apart from the screen that owns it, so reading or changing the track-info flow means jumping between files and guessing. The class comment even has to list the helpers by number. I want these helpers to live with the screen, under names that describe their job. Each should have a short note on its behaviour. What users see must not change: the track-info and properties dialogs, the stored error message, and the error toast.

Today the four factory overrides, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return a new instance of one of the numbered Audio442227$16..$19 classes. They pass the activity and, where needed, the AudioItem. The class comment describes the helpers only as that numbered range. The behaviour is fine. The problem is that nothing in the names or the layout tells a reader which helper handles a resolved stream, which fills the properties dialog, which handles the no-info case and which reports an error.

I am making each helper a static nested class at the end of Audio442227 with a descriptive name: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit activity field plus the item where one is needed. I am choosing static nested classes over anonymous inner classes or lambdas for three reasons. The factories already pass `this` in, so the constructor shape stays the same. The helpers stay nameable for tests. The structure also matches what the sibling screens Audio442499, Audio442484 and Audio442327 are getting. I could hoist a single shared set of helpers into AudioActivity, but the screens write to different fields: propertiesTitle and propertiesSoundRating here, infoTitle and infoDescription or infoPath elsewhere. The fields that mark the info as ready also differ, propertiesReady here and showingInfo or infoReady in other screens. So for now each screen keeps its own copies.

The behaviour has to carry over exactly. The stream listener passes its captured item to showTrackInfo on success. In onError it stores the message in lastErrorMessage only for codes -3 and -1; other codes leave the field untouched. The track-info callback removes dialog 3 and ends the lookup. It then sets the title from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears the comment and takes the sound rating from item.description. After that it updates the views, sets propertiesReady, refreshes the playlist and shows dialog 2. The no-info runnable does the same with all text fields empty, but it refreshes the playlist before filling the fields. I keep that order as it is rather than mix a behaviour change into this rename. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It does not open the properties dialog.

Because that toast call now lives inside this file, it needs the android.widget.Toast import. The class comment should point to the classes at the end of the file instead of the numbered range.

The old Audio442227$16..$19 classes probably become dead once nothing refers to them. They should be deleted, but I still need to check whether anything else in the project constructs them. The same rework is going into the sibling screens, so I will keep the names consistent across them.

Tests should check that each factory returns the matching nested type. They should check that onError with -3 and -1 stores the message and that another code leaves an earlier value in place. A null TrackInfo must produce empty artist, album and genre, and the properties fields must be set and propertiesReady true by the time dialog 2 is shown. The error runnable must remove dialog 3 without ever calling showDialog(2).